Saved data does not always come back the way it was saved. Content with more than 127 items fails to load. Advertising data longer than 32767 bytes fails to load, and so does a saved string longer than that. When the content store is full, saving can keep opening new overflow stores without end, or try to save items from an index of -1. A save or load that runs after an earlier overflow can also start from the wrong overflow store. Every store should read back exactly what was written, and saving should stop once the overflow stores take nothing more.

The record format writes the content item count with writeByte and every length with writeShort. Those writes keep the low 8 and 16 bits, so the bytes on disk are correct up to 255 items and 65535 bytes. The reads are where things go wrong. loadContent reads the count with readByte, which sign-extends, so 128 to 255 items come back as a negative size and the array allocation fails. loadAdvertising sizes adData from readShort and hits the same problem above 32767. readString is worse, because it fails quietly. A negative length turns into "", the string's bytes stay in the stream, and every field after it is read from the wrong place. The comments in the file already record these limits.

I plan to change only the reads, to readUnsignedByte and readUnsignedShort, and to keep the stored format as it is. Widening the stored fields would also work, but it would change the layout and records written earlier would no longer load. With unsigned reads, existing data reads the same and the wider values become usable for free. After this, readString's valSize can never be negative, so its `<= 0` check only catches zero. I will update the comments to give the new limits, 0 to 255 items and lengths up to 65535. Anything larger still wraps when written. That is a limit of the format, and this fix does not address it.

The overflow path has two separate problems. saveContent keeps the index of the item being added in j, and j stays -1 until the item loop begins. If the main store reports itself full before then, the catch still calls saveContentFrom(-1). I will guard that call with j >= 0, so nothing goes to the overflow stores before any item has been attempted. Inside saveContentFrom, a full store always hands j on to the next suffix. If a fresh store cannot take even the first item it was given, j never moves and the chain recurses without end. I will hand on only when j has moved past the index the call started from, so the chain stops when a new store takes nothing.

The second problem is storeVersion. It goes back to -1 only at the end of a save that succeeds. After a save that overflowed, it stays advanced, so the next save or load starts at a later suffix than the first overflow store. I will reset it at the start of both saveContent and loadContent, so each one begins from the first overflow store. It is worth checking the other uses of storeVersion in the project to make sure nothing relies on it carrying over between calls.

The edge cases I care about are these. A count of exactly 128 and a length of exactly 32768 sit right at the boundary. A main store that is full before its header record is written tests the j >= 0 guard. An overflow store that is full from its first record tests the new stopping rule. Two overflowing saves in a row, each followed by a load, test the storeVersion reset.

The test should save 200 content items, a string of about 40000 characters in one advertising field, and a 40000-byte ad array with a nonzero last byte. It should then check that every store reads back equal, including the fields stored after the long string. For the overflow path, a record store manager that reports a store as full after a chosen number of records in "content" and in each overflow store lets one helper run saves and loads under different capacities. That includes one where the overflow stores can hold nothing, to show the save finishes instead of recursing.